The parcelable callback and status result objects can only be written to, not read back. Callers and tests cannot check whether a callback marks the destination, has finished the activity, or names a stop, nor what copilot status it carries. They need read access to these values.

CallbackResult already stores activityFinished, destination, stopName and copilotStatus, and has setters for each. Some fields, such as action and stopId, can already be read, because the test calls getAction and getStopId on received callbacks. The four fields above have no accessors, so a client receiving the parcel, or a test, cannot look at them. I'll add plain getters next to the existing setters. Booleans get the is prefix (isActivityFinished, isDestination) and the others get get prefixes, which matches the style nearby. The getters add no logic and don't touch the parcel layout.

The same gap exists on ApiResult's copilotStatus and on CopilotStatus's active and readyToAddStops, so those need getters too. CopilotConfig also lacks setters for displayStopInfo, hideStopSide and gpsLogging, which the configure test needs. The tests should check that an arrivedAtStop callback is the destination with an active copilot status, and that api.getStatus() reports ready to add stops. They should also check that configureCopilot maps the config onto the engine settings DisplayStopNameStyle, ShowStopSide and LogGPSTracks.